Scheduler setup for API calls is spread across several helpers with different names, such as toFlowable, wrapFlowable, wrapObservable and an applySchedulers on other classes. The member data binding request should use the same single project-wide helper as the other screens, so every call path sets up threading in one consistent place.

Right now MemberDataFragment sends bindingShopLocationVIPMember through PropertyReferenceFactory.toFlowable from app.shared.rx.util, casts the result to Disposable, and then flatMaps the ReturnCode into a Flowable<VipMemberDataRoot>. Several fragments and mappers go through differently named wrappers, and some of those classes are also named PropertyReferenceFactory but live in other packages. That makes it hard to tell which scheduler policy a given call actually gets. I'm moving everything onto FlowableHelper.applySchedulers in app.compat.rx.helper so each call site reads the same way. Here that means swapping the import and the one call. The flatMap chain and the cast stay as they are.

I'm assuming FlowableHelper.applySchedulers returns a Flowable of the same element type, so flatMap keeps its types. It probably also applies the same subscribe-on and observe-on threads as toFlowable, but I still need to check that. If it observes on a different thread, the UI work downstream would break. PresentStatusMapper and the other call sites get the same change, and a test should confirm that the binding result still arrives on the main thread.